In the playback FEC dialog, the placement switch stays hidden once it has been hidden. This holds even after both ceiling and wall placements later report supported correction types. Users then cannot pick a placement for a camera that supports both. The switch should reappear whenever both placements report types.

At present, updateFecView sets fecPlaceLayout to GONE when fecCeilingCorrectType or fecWallCorrectType is 0, and it never sets it back. The comment on that check even says the method does not make the switch visible again. If the view is refreshed more than once, for example after the correction-type masks change or another device's values are loaded into the same dialog, one early zero hides the switch for the rest of the dialog's life. The fix is to make the visibility follow the current state: GONE when either mask is zero, and VISIBLE otherwise. I will also update the comment so it describes both outcomes.

I prefer setting visibility explicitly in the else branch over resetting it somewhere else, such as on show. That keeps the decision in one place, so every call to updateFecView gives a consistent result. A test should pin down three things. The switch is hidden when either mask is 0. It is visible when both masks are nonzero. Going from hidden back to both-nonzero makes it visible again.